Many real camera apps return a result intent that carries extras, such as the requested output Uri, but no "data" thumbnail. The nutrition photo test still answers the camera with no intent at all, so that common case goes untested. The test should pass back extras without a thumbnail.

The nutrition test writes a small PNG to the external-storage path the camera intent asked for. It then calls receiveResult on the add activity with RESULT_OK and a null intent. In KidsInfoActivity, any non-null extras used to be read as if they held a "data" bitmap. A camera that returns extras with only EXTRA_OUTPUT would therefore hand a null bitmap on to getImageUri. That handling is being tightened to also check for "data". A null-intent test can't tell the old and new behaviour apart, so the nutrition test has to send what many cameras really send.

I'll pass back a fresh Intent with MediaStore.EXTRA_OUTPUT set to the same photo Uri, and no "data" extra. Then I'll keep the existing wait for "사진 추가" to go away, which shows the photo is taken from the written file. The Intent import is needed. The TalkJobs and Kids tests get the same treatment so every camera path covers this case. Whether the nutrition screen's own result handler tolerates extras without "data" still needs a look, and the test will expose it if it doesn't.